The popup callbacks implement several duplicate PlaybackCallback interfaces whose method names (onPlaybackEnded/onPlaybackIdle, or a/b) do not match what they handle: home-key and recent-apps presses. All callbacks should share one interface with accurate names, so the zoom and fullscreen logic can be understood correctly.

AppopenPlaybackCallback implements the PlaybackCallback from app.popup.callback. Its onPlaybackEnded calls service.toggleZoom unless AppopenService.launchMode is 9000, which the close button sets, and its onPlaybackIdle does nothing. Other listeners use the same-shaped interface from app.popup.main, and SplashCallback uses one from app.playback with methods a and b. The events behind these callbacks are really the home key and the recent-apps button, so "ended" and "idle" mislead anyone reasoning about when zoom toggles. I am moving every implementer onto the single interface in app.launcher2, with onHomeKey and onRecentApps.

In this class the behaviour stays the same. The 9000 guard moves into onHomeKey, with its comment reworded, and onRecentApps stays empty. The order of a and b in SplashCallback cannot tell me which maps to recent apps and which to the home key, since both are empty; I map a to recent apps and b to the home key. The older interfaces probably have no remaining users once every listener moves, but that still needs a check. A test should confirm that onHomeKey toggles zoom for any launchMode other than 9000, skips it at 9000, and that onRecentApps has no effect.